The banner and splash ad managers each build the same analytics payload on their own, with their own private helper. Both helpers produce an identical JSON object of ad_type, tech and, on failure, the error code and message. The only difference is the ad_type string. This duplication means any change to the analytics fields has to be made twice and can drift between the two ad formats. I want one shared way to build these event parameters, used by both managers. The events reported for banner and splash must stay exactly as they are today.

Today BannerManager has a private params(WindMillError) that puts "banner" as ad_type, "tech" as "1", and adds code and msg when an error is passed. SplashManager has its own private params with the same body except that ad_type is "splash". It imports JSONObject and JSONArray just for that helper. Every analytics call in both classes goes through its own copy: request, result success and failure, impression, and adclose.

The simplest fix is to keep one builder and pass the ad type in. I'll take the one in BannerManager: make it static and package-visible, and give it an adType parameter that goes straight into ad_type. I could move it into a new utility class, and that would be tidier. But both managers already sit together and the helper is small, so a static on BannerManager avoids adding another file. SplashManager then calls BannerManager.params("splash", …) everywhere, drops its private copy, and drops the org.json imports that only that copy used. I should check that nothing else in SplashManager still needs JSONObject or JSONArray before removing them. Within BannerManager, every call site becomes params("banner", null), or params("banner", error) in the load-error callback. The static method can't touch instance state, and it doesn't need to.

On edge cases, the error branch stays conditional on error being non-null, so success, impression, close and request events still carry only ad_type and tech. The try/catch around the JSON puts remains as it is. The remaining body of the old banner helper, which I'm keeping, must match the splash version that is going away, including what it returns if the JSON build fails. Otherwise splash events quietly change shape, so I need to confirm the two bodies are identical to the end before deleting one.

A test should call params("banner", null) and params("splash", null) and check that ad_type matches and tech is "1", with no code or msg. It should also call it with a WindMillError and check that code and msg carry that error's values. That pins the payload both managers now share.